The video player has several problems. Opening it on a bare video URI, with no list attached, crashes at startup. Every next or previous tap leaves the old player alive, and the last player is never freed when the screen closes. Horizontal drag-to-seek runs away: the seek grows with each move event instead of tracking the finger. The left/right split for vertical gestures uses the screen size rather than the player view, so it is wrong in landscape. A position discontinuity can also reset the title to the first item's name. All of these should behave correctly.

Right now onCreate reads the "list" extra straight into videoList, aliases it as playlist, and calls videoList.size() for videoCount. An intent that carries only a data URI, such as a plain ACTION_VIEW from another app, gives a null list and fails right there. The first media source also reads videoList.get(currentIndex). I want the URI case to become a one-item playlist: a VideoItem whose DATA is the intent's data string, wrapped in Collections.singletonList. videoCount then comes from playlist.size(), and the source reads from playlist. videoList stays null in that case, so anything that still reads videoList needs a check. The block that queries a display name through a cursor sets titleText. I also want it to store that name on playlist.get(0).DISPLAY_NAME, so later code that rebuilds the player and resets the title probably finds it there. That block never closes its cursor, so I close it when it is non-null.

Next and previous each build a fresh SimpleExoPlayer after calling player.stop(false). Stop keeps the renderers, codecs and threads of the old instance, so every step leaks one. These methods replace the player outright, so release() is the right call on the old one. onDestroy only cancels progressTimer and never frees the current player, so it should call player.release() too. That covers the last player when next runs past the end and the activity finishes.

onPositionDiscontinuity takes player.getCurrentWindowIndex() as the playlist index. Each player holds only one item, so that index is always 0. On any item but the first, a discontinuity sets currentIndex to 0 and shows the first item's title. I could switch to one player with the whole playlist, but that is a larger rework of next/prev and the title handling. It is simpler to treat the window index as relative to currentIndex. With one item the sum never differs, and the title is left alone. The branch that reads videoList.get(newIndex) then does not run in the URI case.

In the gesture listener, offsetX is measured from e1, the start of the gesture, so it is already an absolute offset. But each onScroll adds it to player.getCurrentPosition(), which moves after every earlier seek, so the seek compounds. I store startPosition when the direction is decided (the first scroll, where scrollStart is cleared) and seek relative to that. The side test compares against screenSize * 0.5f, and the comment assumes 1080. In landscape, or with a view that is not full screen, that half point is wrong, so I use simpleExoPlayerView.getWidth() instead.

Edge cases: an intent with neither a list nor data gives a one-item playlist whose DATA is the string "null". That is not worse than the crash, but it is worth knowing. In the URI case, previous clamps to index 0 and rebuilds the player. The title there should still read from the item's stored name. I should check that the prev/next code uses playlist rather than videoList, or it would hit the null list.

Tests should cover these. Opening on a file URI with no list should play that URI with the file's name as title, and keep both after tapping previous. Next and previous should release the replaced player, and destroy should release the last one, which an analytics listener's onPlayerReleased can show. A quarter-width horizontal drag should move the position by a quarter of the 100 s window, no more, across several scroll events.